The names and comments in the VPN controller code describe things that are not there. The "m_ui" string is called a transport or tunnel id, but it is the reason passed to the SDK. The Javadoc for start() says it issues "the SDK call for the m_ui tunnel", though the call it makes is a stop call. stop() calls its callback a logout callback. handleDisconnect takes a VpnController but names it connectThread. Anyone tracing connection state is misled. Please make the names and docs match what the code does, with no change in behaviour.

Right now buildSessionConfig keeps "m_ui" in a local called transportId and assigns it to builder.reason. start() and stop() each keep the same literal in a local called tunnelId and pass it to HydraSdk.stopVPN. So in all three places the value is used as a reason, and the comment in buildSessionConfig already says it must match start and stop. Calling it an id hints at some identifier for a tunnel or transport that does not exist. I will name it reason everywhere and change the comment to say the reason must match.

The Javadoc for start() is the part most likely to mislead. It says it issues "the SDK call for the m_ui tunnel", and a reader would take that as a connect. The body actually calls HydraSdk.stopVPN. I will make both Javadocs say it is an SDK stop call with the "m_ui" reason, so the docs describe the call that really happens. Whether start() should be stopping at all is a separate question that still needs a look. I won't touch that flow here. In stop(), logoutCallback becomes stopCallback, because nothing in it logs out. The state2 temporary, which only holds ConnectionState.reconnecting, goes away and the constant is compared inline. The ternary still maps reconnecting to connected and everything else to no_status.

handleDisconnect has the worst name: its parameter is a VpnController but is called connectThread, while a real ConnectThread class exists with an owner field that points back to the controller. Its two callers, ConnectCallback and ReconnectCallback, make this worse. Each one stores the ConnectThread in a local called connectTask and the VpnController in a local called connectThread. I will rename the parameter and its @param tag to controller. In both callers the locals become connectThread for the thread and controller for its owner. ConnectThread itself gets the same kind of cleanup: its state_* temporaries are dropped, and sdk, connectTask and userCredentials become engine, restartTask and authMethod. This is only a rename in the callers. Java does not bind arguments by name, so the call sites only need their local names updated. I should still check the rest of the project for any other caller of handleDisconnect.

None of this should change runtime behaviour. The edge cases I need to keep are in the existing branches. Only DisconnectReason.disconnect_fallback resets state and clears connecting. The stop callback's success path still sends reconnecting to connected, and every other state to no_status. start() still sets no_status before calling the SDK and clears connecting in both callback outcomes.

Tests should pin down that behaviour and not the names. HydraSdk.stopVPN should receive "m_ui" from both start() and stop(). The session config's reason should be "m_ui", with a bypass DNS rule that covers "*facebook.com". handleDisconnect with disconnect_fallback should leave the state at no_status and connecting false, and any other reason should leave both untouched. The stop callback should turn reconnecting into connected and anything else into no_status.